The local image screen's activity exposes a large set of one-line alias methods that only forward to its real refresh steps. Examples are resetView, prepareView, setActionsEnabled, refreshMetadata, onKeyboardClosed, updateToolbar, hideProgress and setSelectionMode. Callers pick different names for the same step, which makes the refresh flow hard to follow. The aliases should go, and every helper should call the underlying step directly, with behaviour unchanged.

In ImageViewCallback, type 1 calls resetView and setActionsEnabled(true). These forward to postRefresh and updateMenu(true). The dialog result handler calls setSelectionMode(false) for id 5, which forwards to applyMultiModeVisibility(false), and refreshMetadata for every other id, which forwards to refreshImageList. After the keyboard-hide attempt it calls onKeyboardClosed, which forwards to updateSelectionUi. setupMetadataView begins with prepareView, which is another postRefresh. None of these wrappers adds logic. They are second names that grew per caller, so reading the callback means jumping into the activity just to learn that two different names both post the same refresh.

I'll call the targets directly and delete the wrappers from the activity instead of keeping them deprecated. Half-removed aliases would keep the naming drift alive. Removing them also means ImageActionTask, ActivityCleanupTask, the l_2 runnable and any other user of updateToolbar, hideProgress, showProgress, updateTitle, refreshViews or setSelectionMode must switch over in the same change. The static checkSelectable and collectWithChildren aliases probably have callers elsewhere that still need a look. The build will catch any that are missed. Because each substitution is exactly what the alias already did, the behaviour should not change. A test could pin this down by checking that type 1 still triggers a refresh, resets guidePage to 0 and re-enables the menu, and that an OK result for id 5 leaves multi mode.